The binding classes are misnamed. The card binding for the item_menu_item_new layout is called MainBinding, and the sign-in page binding for fragment_sign_in is called ProfileFragmentBinding. Those names point readers at the wrong screens. Each binding should be named after the layout it wraps, with behaviour unchanged.

In CategoryMenuAdapter the view holder path finds each child view, casts the root to CardView and builds a MainBinding. That MainBinding is then passed to MenuItemViewHolder2. The class's own doc comment says it holds the views of item_menu_item_new, so the name MainBinding is misleading. SignInFragment has the same mismatch: it builds a ProfileFragmentBinding for fragment_sign_in. I'll rename both classes to match their layouts, ItemMenuItemNewBinding and FragmentSignInBinding. This is a pure rename. Constructor parameter order, the fields, and the CardView cast all stay as they are.

In this adapter, only the import and the construction site change. The other references need updating together: the MenuItemViewHolder2 field and constructor, the SignInFragment lateinit property, and the locals in SubmitClickListener. Any remaining references elsewhere in the project still need a search, or the build will break. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a check that the menu cards and the sign-in screen still inflate, is enough.